The view binding classes inflate layouts and look up views through hard-coded integer resource IDs. Those numbers can silently point at the wrong resource once resources are regenerated, and they are unreadable. Bindings such as ActivityLayout02Binding should refer to their layout and view IDs symbolically.

Right now ActivityLayout02Binding.inflate passes the literal 2131559012 to inflater.inflate, and bind sets id to 2131363791 before calling ViewBindings.findChildViewById for tvText. Those values are only correct as long as the resource table happens to assign the same numbers. If a layout or id is added or removed, these constants can drift onto some other resource. The failure would then be a wrong inflation, or a missing-view error when bind throws, and nothing would flag it at compile time. Referencing R.layout.activity_layout_02 and R.id.tv_text_activity_layout_02 ties the class to the named resources, and the compiler checks them. That means importing com.bradelio.liveweatherforecast.R.

I am keeping everything else as it is: inflating with attachToParent false followed by a manual addView, and the missingId labelled block. The same substitution is needed across the sibling bindings, including ActivityLayout06Binding, ActivityLayout09Binding and the module activity bindings. Each one needs its matching R import, which I still need to check per file. A test should inflate each binding and confirm that bind finds tvText without throwing.